The hash info dialog can sometimes show one hash and never show the other. When the second hash task starts waiting only after the first one has already signalled, it misses that signal and waits forever. Both hashes should always appear.

WaitingHashTask calls owner.lock.wait() once, in cases such as a non-root file, a remote path or an archive. It waits for HashTask to call notifyAll under the same lock. Nothing records that the notify already happened. If HashTask finishes first, the notify is lost and the waiting thread never wakes, so its hash is never shown. The same happens when the dialog shows an existing extension in md5View instead of starting an MD5 thread: no HashTask sends a notify, yet the waiting task may still block. Spurious wakeups are a further risk for a bare wait().

I'll add a boolean field on HashFragment, firstHashDone. HashTask sets it to true inside the same synchronized block that calls notifyAll. WaitingHashTask waits in a loop while it is false. I'll initialise it to true when current.getExtension() is non-empty, since that path never starts an MD5 thread. A latch would also work, but the lock and notify code already exists, so a guarded condition is the smallest fix. Interruption still returns early.

A test should finish the first task before the second starts, and also run the non-empty-extension case. In both, the waiting task must complete rather than hang.